The class-grade selection list crashes when a grade has no sub-grade list (null). Tapping such a grade to select it, or binding its checkbox state, throws. Such grades should simply count as having no sub-grades, so the screen stays usable.

In SelectClassGradeAdapter, selecting a grade clears selectedSubGrades and then calls addAll with grade.subGradeList. The comment already admits that a null list makes addAll throw. The check that decides whether the grade checkbox is fully selected also loops over grade.subGradeList, so a null list fails there as well. I keep both paths as they are and just treat null as empty. The add is skipped when the list is null. The loop runs over an empty ArrayList instead, so isAllSelected stays true. I prefer this to defaulting the field in the model class, because the fix stays inside this file.

The loop will reference a variable named subGradeList. I still need to confirm that a local of that name exists in that scope and holds the grade's list, and that ArrayList is imported. A test should bind and tap a grade whose subGradeList is null and check that nothing throws and that the selection ends up empty.